The JSON asset loaders name their parsed root object `tmdb_info` and the array they read `m_jArry`. Neither name describes tafseer, dua, sura or verse data, which makes the parsing code harder to read and maintain. The locals in these loaders, including the tafseer one, should get descriptive names. Behaviour must not change.

In the tafseer loader's `getJSONObject`, the asset string is parsed into a `JSONObject` called `tmdb_info`. Its "tafseer" array goes into `m_jArry`. Each element is deserialized with gson into a `tafsir` held in a variable named `verse`. That name is also misleading, because the object is a tafseer entry, not a verse. The loop stops early once `getSurah_id()` exceeds `id` and collects entries whose id equals `id`. The existing comment warns that this early stop relies on the entries being sorted by ascending surah_id. I'm not changing that logic.

I'll rename the locals to `root` and `entries` in every loader: tafseer, dua, verse and both sura methods. That keeps the loaders consistent. For the tafseer element I'll use `tafsir`, following the dua and sura loaders, where the local shares its type's name. Java allows a local to shadow the class name, and only the instance methods are called on it, so this compiles. The verse loader keeps `verse`, since there it really is a verse. This is purely a rename, so existing tests or manual checks should give the same list sizes and the same early-stop behaviour.